The loop in AttendanceStatusUtils that adds cursor totals for each report kind uses a one-letter variable `s` for the column-name suffix. That makes the column lookups hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the try block, the loop walks over the suffixes array: an empty string, AUXILIARY_SUFFIX and REGULAR_SUFFIX. For each entry it calls kinds[i].add with values read through intOf from columns such as "ReportCount", "Hours", "Placements", "Video", "ReturnVisits" and "BibleStudies", each with the suffix appended. Minutes is read without a suffix, and only when i is 0. The loop variable is just `s`. The same kind of cleanup is under way in other summary code, where cryptic names are giving way to names that say what the value is for. So I rename `s` to `suffix` and touch nothing else.

This is a local rename inside the loop body. No signatures change, and no callers need updating. I keep the order of the arguments and the special case that passes 0 for minutes. A test, if one exists, should show that the totals for each kind come out the same as before for a cursor with all the suffixed columns.